Across the SDK, the result codes sent back to the game through GameSDK.safeCallback are bare integers: -21 for a login failure, -22 for a cancel, -23, -30, -35, -44 and others. Each one is repeated in many activities and plugins, with its meaning kept only in comments. That makes the codes easy to mistype and hard to audit. A newcomer also cannot tell what a given number stands for. Every callback site should name its outcome, including the Facebook login activity, and the values games already receive must not change.

Today the Facebook login activity reports four outcomes with literal numbers. When the serialized "tpdata" platform info is missing, it reports -21. It also reports -21 when building the JSON or starting the thread in onSuccess throws, and when Facebook's onError fires. The onCancel branch reports -22, and a comment there explains that callers can tell cancel apart from the -21 used for errors. The same numbers recur in MooActivity, UserActivity, the pay plugins and the social activity. Their meaning lives only in prose, so nothing stops one site from drifting to a different value.

I want one shared set of named codes in com.jaldabex.gamesdk. Call sites then read as LOGIN_FAIL and LOGIN_CANCEL, not as magic numbers. I considered a private constant per class, which would be the smallest local fix, but that leaves the duplication across files in place. A Java enum would force safeCallback's signature to change and could break code that switches on ints. Plain int constants keep the callback contract the same. Each constant must carry exactly the value that is passed now: -21, -22, -23, 20, 30, -30, -35, 42, 43, -44, -45 and -46. For this file, that means adding the import and swapping the three -21 sites and the one -22 site. The messages, the finish() calls and the catch-scope comment stay as they are. The existing comments still quote the raw numbers, so they stay accurate as long as the values hold.

Every other caller of safeCallback needs a look so that no literal is left behind. A test should check each constant's numeric value against the codes games already depend on. Cancel and failure must stay distinct, and each success code must stay separate from its failure counterpart.